When sharing by email and the customer email field is left empty, the sheet shows the "enter a valid email" message instead of the "customer email required" message. Each failure should show its own message, so users know whether the email is missing or malformed.

Right now the EMAIL path runs its checks in order. An empty email sets error_customer_email on binding.firstInput and clears valid. A non-empty email that fails Patterns.EMAIL_ADDRESS also clears valid, but sets no error there. Then, after the checks, any invalid state falls into an else that sets error_valid_email on firstInput. That overwrites the empty-email message. It probably also puts the email error on firstInput when the failure came from some other check earlier in this block that I still need to look at. The root cause is that one catch-all else reports every failure as a bad email.

I'll set error_valid_email inside the malformed-pattern branch itself and drop the else, so the final block only calls listener.onShareRequested when valid is true. Each check then owns its own message. The non-email path and the dismiss behaviour stay as they are. Tests should cover three cases. An empty email keeps the customer-email error. A malformed email gets the valid-email error. A well-formed email sets no error and fires onShareRequested.